The device settings screen reads and saves the terminal's card reader under the preference key "deviceUri". The readers manager looks for it under "externalNfc", so a reader picked in settings never reaches it. Settings should read and write the same stored value the readers manager uses.

Right now DeviceSettingsViewModel starts deviceUri from preferences.getString("deviceUri", "") and setDeviceUri writes the chosen URI under that same key. The doc comment calls it the device the terminal "prints through". The readers manager probably keys its external NFC reader on "externalNfc". So the two sides never meet: the settings screen stores a value nobody reads, and it shows empty even when a reader is already configured under "externalNfc". I'll point both the initial read and the write at "externalNfc", and reword the comment to say this is the card reader. I'm keeping the LiveData name and the public setDeviceUri so callers and bindings don't have to change.

Anything already saved under "deviceUri" gets dropped. I still need to check whether anything else reads that key and whether a one-time migration is worth it. The empty-string fallback for a null uri stays as it is. A test should set a URI and then confirm "externalNfc" holds it. It should also confirm that a value seeded under "externalNfc" shows up as deviceUri's initial value.